The rating-to-RatingState mappers no longer match the renamed rating models. The query mapper passes the image as `image` while the descriptor mapper uses `imageState`, and both still set `isSelected`. Both should build RatingState with the current parameter names and behave the same, so the module compiles again.

Two private mappers turn ratings into RatingState. `mapQueryToRatingItem` handles ContentRating2 and `mapRatingToRatingItem` handles ContentRatingDescriptor. Both build `RatingState.Pictorial` and `RatingState.Textual` with named arguments. They already disagree with each other: the query path passes the image as `image` and the descriptor path passes it as `imageState`. Both pass `isSelected = false`. The rating models are being renamed alongside this. ContentRatingStateModel's margin flag becomes `noEndingMargin`, and RatingState's flag probably gets the same name. Kotlin named arguments have no aliases, so these call sites must change to match. I'll check RatingState's declaration to confirm the exact names.

The change is a rename only. Both mappers keep `false` as the value, now under `noEndingMargin`. Both pass `imageState`, built as a NetworkImageState from `image.slug`, falling back to "" when the slug is null. The label still comes from `slug`. Null input and other subtypes still fall to the else branch, which returns null. A test should cover each subtype of both sealed types: the image state and the empty-slug fallback, the label, `noEndingMargin` being false, and null for null or unknown input.